The shared screen helper class `a_2` and its one-letter methods (`l`, `t`, `j`, `u`, `i`, `y`) tell a reader nothing about what each call does. Activities that send requests or build dialogs are hard to read and review. I want descriptive names used consistently across every activity that calls the helper, with no change in behaviour.

In this activity, `a_2.l(this.progress_dialog)` produces the object whose `execute` posts to "member/register/v2/mergeEbpps". I have to assume it shows the progress dialog and hands back a new request task, and the comment above the call only confirms that the dialog is dismissed later. Other activities call `a_2.t`, `a_2.j`, `a_2.u`, `a_2.i` and `a_2.y` in the same opaque way. The fix is a plain rename, so the class becomes `ScreenSnippets` and each method gets a name that describes it, such as `showThenNewRequest` for `l`.

The class stays in `android.support.v4.media`, even though the package is odd for it. Moving it would touch far more lines and risk breaking imports. Every caller has to change at the same time, including files that use the fully qualified name without an import, such as the step-5 and ebill activities. Comments that mention `a_2.j` need updating too. Nothing tests this directly. Success means a clean compile with no remaining references to `a_2`, plus the registration merge request still showing and then dismissing its dialog.